The lock screens are built to be hidden and shown again, but a second show does not behave like the first. On the fingerprint screen, no new scan starts after the screen has been hidden once, so a user cannot unlock with a finger. Cancelling a scan can also bring up the rescue button, as if the sensor had failed. On the pattern, password and fingerprint screens, the progress area collects an extra progress circle each time. Every show should set the screen up exactly as the first one did.

The fingerprint screen keeps one final `mCancel` signal and passes it to every `mFinger.authenticate` call: the one in the show path and the retry path. A `CancellationSignal` stays cancelled once cancelled. Hiding the screen probably cancels it, so every later authenticate call gets a signal that is already cancelled, and no scan runs. I will make the field non-final and create a new signal just before each authenticate call. Reusing the old signal with some reset is not possible. A new one per scan does not fit the field comment, which I will rewrite to match. Cancelling reports an error through `onAuthenticationError`, and today that shows the rescue button whenever `mRescueActive` is set. I will add a check that `mCancel` is not cancelled, so the button only appears after a real sensor error.

The progress area has its own problem. Each show inflates `R.layout.progres_bar` into the progress container, and the container is kept between shows, so circles pile up. The fix is to inflate only when `findViewById(R.id.circle)` finds nothing, and then look the circle up as before. The pattern and password screens have the same inflate and need the same guard.

In the shared base class, `getEmptyLayoutParams` copies the template over the instance's own `mParametrs` and returns them. That throws away flags set earlier, such as the hardware-acceleration flag, before the next show. It should return a fresh copy of the template instead. A test should show a pattern screen, hide it, show it again and check that the progress container has exactly one child. It should also show, hide and show a fingerprint screen, make the shadow fingerprint manager report success, and expect exactly one valid callback.